The house-name edit dialog stores the community value in a field and a constructor parameter both misspelled as "cummnity". The misspelling makes the code harder to read and search, and it looks careless next to the correctly spelled edt_community view. It should be spelled "community" throughout the dialog. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the dialogs.

In JiaEditHouseNameDialog, the private field cummnity is set in two places. The bean-based constructor fills it from houseBean.getVillage(). The onlyName constructor takes it as a parameter. Later it is written into holder.edt_community when the layout is inflated. Those are the only uses in this class. The name is just a typo for "community", and it sits right beside edt_community, so anyone grepping for the community value misses it. I'll rename the field and the constructor parameter together. Keeping the same name for both means the this.community = community assignment still works through the this qualifier. Renaming only the field would leave the public constructor's signature showing the typo.

Java parameter names are not part of a method signature, so callers of the onlyName constructor need no changes. Because the field is private, nothing outside the class can depend on its name either. That makes this a purely local, behaviour-free edit. Other dialogs and fragments are getting similar renames: initListner becomes initListener, arg0/arg1 become first/second, mList becomes poiList, and temp becomes lastDigit. Those are separate and independent. No new test is needed beyond the build still compiling. If there is an existing check that the community text is pre-filled, it should keep passing for both constructors.